The settings screen, and several other screens in the app, are full of unexplained magic numbers. API levels are written as bare integers such as 21, and SharedPreferences are opened with a mode of plain 0. A reader has to already know that 21 means Lollipop and that 0 means private mode. Lint also complains about these, and they make the version gates and preference access harder to review. I want these literals replaced with the named platform constants throughout the settings screen, with no change in behaviour, so the intent is obvious at a glance.

In DammySettings the logout confirmation picks a dialog theme by checking `android.os.Build.VERSION.SDK_INT >= 21`. On that branch it passes `android.R.style.Theme_Material_Dialog_Alert`, and otherwise it falls back to the default builder. Every preference access passes a raw 0 as the mode to `getSharedPreferences(MY_PREFS_NAME, ...)`. That covers the logout reset, the initial read of email and enable_news, both the editor and the reader in the news switch listener, the log in onDestroy, and the context-based lookup in the device list deletion path. It works, but the 0 and the 21 carry no meaning on their own.

The platform already names both values. `Build.VERSION_CODES.LOLLIPOP` is 21 and `Context.MODE_PRIVATE` is 0. I'm swapping each literal for its constant rather than adding a local helper or a project-level constant. The SDK names are what any Android reader already recognises, and wrapping them would only hide them again. Because the values are identical, the comparison stays `>=` and every call site keeps reading and writing the same preference file in the same mode. Behaviour is unchanged.

Each comparison operator has to stay exactly as it is. This file uses `>=` and I keep it. The related LoginActivity checks use strict `>` and `<` against 21. Those are odd gates that exclude API 21 itself, but tightening or loosening them is a separate behavioural question. A rename-only change must not alter them, so I carry over the operators as they are. In this file I also need Context resolvable for `Context.MODE_PRIVATE`. The adapter code already uses a `context` variable, so android.content.Context is probably imported already, but I should check the import list before building.

The same cleanup belongs in the sibling screens so the codebase is consistent. That means ForgotPassword, SettingsActivity, LoginActivity, HelpScreen (where 23 becomes `VERSION_CODES.M`), and MainActivity and DammyActivity for the preference modes. MainActivity also builds a notification sound URI from a hard-coded resource id, and that id should come from `R.raw.high` instead. A generated id can shift between builds, so the literal is fragile in a way the others are not. Other files may carry similar literals and are worth a grep.

Testing is mostly about proving nothing moved. After logout, user_id should be "0" and email should be empty. Toggling the news switch should persist enable_news in the same file the initial read uses. On an API 21+ device the logout dialog should use the Material alert theme, and on older devices it should use the default. A lint run should no longer flag these literals.